The "my reports" screen asks the server for viewed report content without saying which user or which birth profile it is for. It should return only the reports bought for the signed-in user and their selected person. Today the list cannot be tied to that account and contact.

Right now getMineReport in MineReportActivity builds the default params from HttpHandler.getDefultParams(), adds category REPORT, and posts them to getViewedCategoryContent. Nothing in the request says who is asking. The login flow already stores the user id with SPUtils under "userId" and the chosen contact under "contactIds". So the server probably has no way to scope the viewed list to a person. I'll add userId and contactId to the post, read straight from SPUtils. The report list and the yearly-fortune report requests get the same two fields, so all the report endpoints carry identical identity params. I could put these into getDefultParams instead. I'm not sure every endpoint that uses it should carry them, so I'll keep the change local to the report calls.

There are two edge cases. Before login, SPUtils.getInt probably returns a default value. Also, SPUtils.getString plus "" may send a literal "null" as the contactId. That needs a look against how the server treats a missing contact. A test should add a second contact and buy a report for one person. It should then check that the mine-report list and a decade report show that purchase only for that person.